The restriction-facets class no longer builds against the rest of the schema code. The parser type, the shared node accessors (id, annotation, facet value, parent/base link, pass markers, cached counts), the built-in type class and the home of the anyType name have all been renamed or moved in the neighbouring classes, but this file still uses the old names. Update it so it compiles and keeps working the same way: restrictions parse, measure and check facets as they do today. Until then the schema reader cannot be built.

This class parses an xs:restriction, collects its facets, and works out inherited length, digit and value limits by walking up through chained restrictions to the type being restricted. Its logic is fine. What has moved is everything around it. The reader it takes is now PullParser. Node ids go through setName, annotations through setDocument, and facet text through getFacetValue. The link from a node's data to its enclosing type is resolveBase. The built-in type class is BuiltinTypes. Pass marking uses getMode/setMode and kind/isKind, and the cached count field is level. SimpleContentRestriction and ComplexType3 already use this vocabulary, for example isKind(schema.kind), this.level, getMode(), getDocument() and ComplexType3.anyTypeQName. So this file has to follow.

I am doing a straight rename and not adding shims with the old names. The sibling classes have dropped the old accessors outright, not deprecated them. Keeping two names for the same pass marker or count would only invite the two to drift apart. In findFacetSource, parseBaseValue and the facet-kind walk in measureChecked, the loop shapes stay exactly as they are. Only the type tested with instanceof becomes BuiltinTypes, and the parent lookup becomes resolveBase(). The return type of findFacetSource and the local that parseBaseValue stores also become BuiltinTypes. The Javadoc that names the enclosing type gets the same update, so the comments match the code.

Several replacements are less obvious. In measure, the old id registration becomes SchemaUtil.registerId(this.getName(), ...). The base-type touch becomes baseType.isEmpty(). It still runs on both branches, so the comment about baseType having to be non-null stays true. The fractionDigits facet is now parsed and matched as AttributeDeclaration, and enumeration goes through LengthFacet.readAnnotation. Those are the names the project now uses for those entry points. I should still look at those classes to confirm they return the facet objects that the instanceof chain in measureChecked expects. The fixed-facet warning in resolveFacetValue now reads the check level through DefaultObjectType.getDefaultValue(). The anyType comparison in resolveBaseType moves to ComplexType3.anyTypeQName, the same place SimpleContentRestriction looks.

One change goes beyond naming. The catch blocks in measureChecked are inside a method whose Schema parameter is also called e. A catch parameter with the same name clashes with it and will not compile. I am renaming every NumberFormatException and regex Exception handler variable to ex and updating the messages that call getMessage(). The messages come out the same.

The edge cases are the ones that already exist, and I need to keep them intact. measure must still return 0 when the mode already matches, and it must mark the node only after level has been summed. measureChecked must still return the cached level when isKind reports this pass, and it must record kind only at the end. That way a failure part-way through leaves the pass unmarked. A negative length or fractionDigits is reported but still stored. A totalDigits of 0 or less is also reported but stored. A pattern that fails to compile leaves a null slot at its index, and the rest are still compiled.

Tests should parse a restriction that has an annotation, an inline simpleType and each kind of facet, then check that the id and annotation end up on the node. They should check that a second measure call in the same mode contributes 0. They should check that measureChecked returns the same level on a repeat call. They should cover maxLength and minLength against an inherited value, both tightening and loosening. They should check that an anyType base resolves to the SimpleType factory. A bad numeric facet must produce the message path and not a compile or runtime failure.